Saving the connection mode fails when the UserInfo store does not exist yet. When it does exist, each save appends a new record instead of updating the mode after the user name and password. Also, unticking auto-login or remember-me never takes effect. Both settings should persist correctly.

The mode-saving code opens "UserInfo" with createIfNecessary false, so on a fresh install it throws before anything is written. When the store does exist, addRecord appends "2" as yet another record each time, so the mode never lands in a fixed slot. The layout puts the mode in record 3, after the user name and password. I'll open with true, then add empty records while getNextRecordID() is at most 3 so that IDs up to 3 exist, and setRecord(3, ...). Padding covers a brand-new store or one that holds only credentials. The code reading record 3 probably needs a look so it tolerates empty records.

In the login options handler, autoLogin and rememberMe are only ever set to true, so deselecting an option leaves the old value in place. Resetting both to false before reading the flags fixes this. Tests should cover saving on an empty store and turning an option off.